The argument-building helper in ModelHelper is getting a new name. Its current name, argumentsOf, reads like a general lookup rather than what it does, which is bundle values into an array for a reflective call. UnattendedStarterUtil still calls the old name in premain and in the later setup that applies trust settings and templates. These call sites must move to the new name so the project keeps compiling and behaves exactly as before.

Right now UnattendedStarterUtil builds its reflective call arguments with ModelHelper.argumentsOf. It calls it once in premain with a single decrypted value. It calls it three more times in the later routine, each time with two decrypted values. One of those calls only happens when UnattendedModeManagerImpl.shouldTrustAllProjects is true. After each call it resolves a Method through ModelHelper.resolveMethod, invokes it with the spread array, and rethrows the targetException of any InvocationTargetException. None of that logic needs to change. The helper itself is being renamed in ModelHelper, so every caller has to switch to the new name.

I'm doing a plain rename at each call site instead of keeping argumentsOf as a deprecated alias. An alias would leave two names for one trivial vararg wrapper, and nothing suggests outside callers rely on the old one. The arguments, the decrypt parameters, the resolveMethod ids and the key values all stay exactly as they are. I'll leave the continuation lines of the two-argument calls at their current indentation, even under the new, shorter name.

Beyond this file, I need to search the project for other uses of argumentsOf and update them too. Otherwise the build breaks once the old name is gone. A test should check that the renamed helper still returns its inputs in order as an Array<Any?>. It should also check that premain and the trust-settings path still pass the same arguments to the resolved methods, including when shouldTrustAllProjects is true.